The message list screen's handler switches on bare numbers (0 to 3 and 65535), and the back-press check compares visibility with a literal 0. Comments are needed to explain what each number means. Several constants across the register, forgot-password, share-manage and message-list screens are also misspelled ("SHEDULER", "HISTROY"), along with some poorly named locals and methods. I want these to read by their meaning, with correct spelling and without explanatory comments, so that the handlers are easier to follow and safer to edit. Runtime behaviour must stay exactly the same.

In MessageListActivity the Handler dispatches on `case 0`, `case 1`, `case 2` and `case 3`. A comment just above the switch maps the values 0 to 4 to NET_ERROR, GET_SHARED_SUCCESS, GET_SHARED_FAIL, GET_SHAREHISTROY_SUCCESS and SYNCH_DOWN_SUCCESS. The refresh dialog's timeout works the same way: showRefreshDialog posts `sendEmptyMessageDelayed(65535, 2000)`, and the handler catches it with `case 65535`. The back-press path tests `ll_delete.getVisibility() == 0` and carries a comment saying that 0 means VISIBLE. The constants already exist in the class, so the literals only duplicate them. That means the numbers and their meanings can drift apart without anything noticing.

The fix is to switch on the named constants the class already declares and compare against `View.VISIBLE`. The explanatory comments can then go. For the refresh timeout I plan to use DISMISS_REFRESH_DIALOG. ShareManageActivity already switches on that name and extends the same base class, so it is probably defined there. Before I swap it in for 65535, I still need to confirm that its value is 65535. If it isn't, the delayed message would no longer reach `dismissRefreshDialog()`, so I have to use the same name on both the send side and the case side. The comment in onCreate that mentions "the 65535 message" should also refer to the name instead. I could add a fresh private constant here, but I'd rather reuse the shared one, because it keeps the two activities consistent.

The spelling fixes are plain renames. CHECKCODE_SHEDULER is private in MessageListActivity, PhoneRegisterMainActivity and ForgetPasswordMainActivity, so each rename stays inside its own file. GET_SHAREHISTROY_SUCCESS is public in both MessageListActivity and ShareManageActivity, so I have to search the project for outside references. Background tasks that post results to these handlers are the likely callers, and any of them using the old name would fail to compile. The values stay the same (3 and 7, 0x3333 and 13107), so the messages on the wire don't change. While I'm in these files, I'll also fix some misleading names. `isExit` is really a delete-confirmation dialog. `arg2` is the list position. `removeFeedBack()` actually removes shares. `verificationCodeIssend` should read as "is sent". All of these are private or local, but `removeFeedBack` needs its single call site in the dialog listener updated too.

The edge cases mostly come down to the switch labels. The case labels must stay compile-time constants with distinct values, or the switch won't compile. In MessageListActivity, NET_ERROR through SYNCH_DOWN_SUCCESS are 0 to 4, which are distinct from each other and from 65535 if DISMISS_REFRESH_DIALOG has that value. I must not change the `1` passed to SynchDownShareDeviceTask, because that argument is not a message code.

There is no logic to test. The useful checks confirm that behaviour is unchanged. The refresh dialog should still close about two seconds after opening. A network error should still show the connect-failure toast. A successful share should still start the sync and reload the list. Pressing back while the delete bar is visible should reset the view rather than finish the activity. On the register and forgot-password screens, the code countdown should still tick down and reset on failure. The project should also build cleanly, which catches any leftover reference to the old spellings.